The NVR live-view screen uses bare numbers where Android framework constants exist. It returns its result with -1 and checks touch actions against 0, 1 and 2 in its two press-to-talk listeners. A reader has to know the framework values to see that these mean a successful result, finger down, finger up and move. The literals should be replaced with the named framework constants so the intent is plain, without changing what the screen does. The same cleanup is happening in other activities.

Right now, when the live-view activity finishes, it puts the camera channel in a Bundle and calls setResult(-1, intent). Two onTouch listeners handle press-to-talk, one on the microphone button and one further down that follows the same pattern. Each checks getAction() == 0 to record talkWasOn, stop audio if it was playing and start talking. Each then checks getAction() == 1 || getAction() != 2 to stop talking and, if talkWasOn is set, resume audio. These numbers match RESULT_OK, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the names and the compiled values stay the same.

This is meant to be a purely mechanical change, so I keep each expression's structure exactly as it is. The release branch stays "ACTION_UP or not ACTION_MOVE", with the same branches, in both listeners. I'm not touching the logic. If that condition deserves a second look, it should be its own change, and naming the constants makes it easier to read when someone does look. MotionEvent is already used in these signatures, so it resolves. RESULT_OK is inherited from Activity through BaseActivity, so neither needs a new import. This differs from the companion change that needs a WindowManager import for FLAG_KEEP_SCREEN_ON. The other activities get the same treatment: ACTION_OUTSIDE in popup touch interceptors and the Context service constants.

Since the values are identical, a test should pin down that nothing changes. The caller still receives RESULT_OK with "camera_channel" in the extras. A down event on either talk control still stops audio and starts talk. An up event still stops talk and restores audio when it was on before. A move event still does nothing.